Opening order tracking from the main screen breaks: the ninja-running banner, the order status bar and the arrow still pass a bucket argument that the tracking screen no longer takes. It now works by category. These three entry points must again open tracking with no category filter.

In MainActivity, three click listeners, on layout_ninja_running, tracking_order_status_layout and arrow_view, each call TrackingOrderActivity.startTrackingOrders(this, bucketId = ""). The tracking screen is probably moving from buckets to categories, so its start function probably names the parameter categoryId now. Since Kotlin matches named arguments by name, these calls no longer resolve. I keep the empty string, because it still means "no specific filter, show all tracked orders." I only rename the argument to categoryId. I could call it by position instead, but the named form makes the intent clear and would catch any later rename the same way.

Other places that call startTrackingOrders with bucketId probably need the same rename, so I'll search the project for them. A test should check that tapping each of the three views starts TrackingOrderActivity with an empty categoryId.